When a barcode is scanned in the scan dialog, dismissing it and delivering the code run on a background executor instead of the UI thread. This can break the dialog and cause races. Dismissal and the callback should run on the main thread, and the result should be delivered only once.

Right now, onResult in ScanDialog looks up IMainInternalService through ModuleManager, gets executor 3, and submits a Runnable that calls finishWith. finishWith then calls dismiss() and invokes the callback. Both are UI operations, so running them on a background pool thread is wrong: dialog dismissal belongs on the main thread, and the caller probably touches views from the callback too. It also means the code depends on a service lookup with a forced non-null assertion. I'll post finishWith with activity.runOnUiThread instead. That keeps the ordering the existing comment relies on, where the dialog is dismissed first so the scanner is torn down before the caller sees the code, and it needs no service lookup.

The scanner may report more than one result before it is destroyed. A user dismissal may also race with a pending post. So finishWith should return early when isShowing is false, which stops a double dismiss and a second callback. A test should check that the callback fires exactly once on the main thread even when onResult is called twice. It should also check that a null result delivers an empty string.